The repay-now view model posts its "update card info finish" notification through an EventBus import named with a single letter, `c`, and calls `c.a().d(...)`. That is hard to read and inconsistent with the rest of the card module. It should use the library's normal public API and keep the same behavior.

Right now `MCRepaymentNowViewModel` imports `org.greenrobot.eventbus.c` and, in `onSaveSuccess`, calls `c.a().d(new AnbCommonEvent("com.jalvira.managecardmodule.event.updatecardinfofinish"))`. From how the other view models are being moved to the standard API, `c.a()` is probably the default bus and `d(...)` is probably the post call. No reader can tell that from the names, though, and the code depends on a form that does not match the library's documented API.

I'll import `EventBus` and write `EventBus.getDefault().post(...)`, matching the changes in `MCBillItemViewModel`, `MCMyCardAddViewModel` and `MCHskHomeViewModel`. The event string, the analytics call, the dialog dismiss and the activity finish keep their order. Any remaining single-letter library references elsewhere in this file still need a look. A test should confirm that a subscriber still receives the `updatecardinfofinish` event on a successful save.